When ProdListVO.setPhoto is first called with 0 or a negative id, that value is stored as the photo string. A list of photo ids can then start with "0" or "-1". Non-positive ids should be ignored on every call, not just on later ones, so the stored string holds only real photo ids.

Right now setPhoto(long) checks whether this.photo is empty. If it is, it stores String.valueOf(photo) whatever the value. If it is not, it appends ",id" only when the id is positive. So a first call with 0 gives "0", and a following setPhoto(9) gives "0,9". The Javadoc even describes this first-call exception. The inconsistency is just in the empty branch, so I only want that branch to apply the same positive check.

For a non-positive first value I'll leave the field as null rather than an empty string. TextUtils.isEmpty treats both as empty, so the next positive id still starts the list cleanly. Callers reading photo probably already handle null from the unset state, but that still needs a look. Tests should cover three cases: 5, 0, 9 gives "5,9"; 0 then 9 gives "9"; only 0 or -3 leaves photo null. I'll also update the Javadoc.